Across the UI code, constructor argument checks and value comparisons go through a helper called `I2.j_2`, with one-letter methods `e` and `a`. Nothing in those names says what they do. A reader of `UiState`, the table editor or the compose lambdas has to look elsewhere to learn that one rejects a null argument and the other compares two values, allowing null. I want these call sites to read as the standard Kotlin runtime null-parameter check and null-safe equality, so their intent is obvious where they appear. Behaviour must not change: the same arguments are checked with the same names, and equality results stay the same.

Today `UiState`'s constructor calls `I2.j_2.e(value, "name")` for each non-null argument: fileName, table, encoding, loadingLabel, recents, filterGroups, sorts, views and visibleRowIndices. As its comment says, uri, lastDeleted, toast and activeViewId are left unchecked. The copy method repeats those nine checks on the resolved `new*` values, passing the original parameter names such as "fileName" rather than "newFileName". `equals` uses `I2.j_2.a` for every object field except encoding, which is compared by reference. The char and booleans are compared with `==`.

The problem is readability, not behaviour. `e` and `a` give no hint of their meaning. The same pattern appears in `TableUiUtils` (`buildTableScope`, `TableEditor`, and the composer key check `!I2.j_2.a(composer.I(), rootKey)`), in `ContentLambda` and in `DropdownMenuContent`. Replacing the calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` makes each line say what it does. Before swapping, I still need to confirm that `I2.j_2.e` and `I2.j_2.a` really behave like those two functions: throw on null with the parameter name, and do null-safe `equals`. If they differ, this is not a pure rename.

I could also use `java.util.Objects.requireNonNull` and `Objects.equals`. The equality would match, but `requireNonNull` throws a bare NullPointerException with a different message. Any caller or test that relies on the parameter-named exception from a Kotlin-style check would notice. Staying with the Kotlin runtime keeps the exception type and message convention. `DropdownMenuContent` already implements the Kotlin interface `Function3` and uses `Unit`, so the runtime is already a dependency.

Edge cases to keep intact:
- The four nullable fields must stay unchecked, so a state with a null uri or a null activeViewId still constructs.
- Each name string must stay exactly as it is, including receiver names like "$this$Card", "$this$item" and "$this$DropdownMenu".
- In `equals`, encoding must stay a reference comparison rather than becoming `areEqual`, because swapping it would change results for distinct but equal `CharsetInfo` instances.
- In the compose code, `composer.O_3 || !areEqual(...)` must keep its short-circuit shape, so the composite key hash is written only when O_3 is true or the stored value differs.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The comments that mention `I2.j_2` also need updating: the `UiState` constructor note about which references skip the check, the `equals` note, and the `ContentLambda` note about when the hash is written. Otherwise they point at a name that no longer appears in those files. Other files not yet covered probably use the same helper and need the same treatment. Once no call sites remain, I can check whether `I2.j_2` is still referenced at all.

Tests should pin the following down:
- Constructing `UiState` with a null fileName throws and names "fileName".
- The copy method, given a null replacement for a non-masked field, reports the original parameter name.
- A null uri, lastDeleted, toast or activeViewId is accepted.
- Two states built from equal field values, including matching nulls, are equal.
- Two states whose encoding fields are different `CharsetInfo` instances compare unequal.
- For `TableEditor`, a null callback fails with its own name, so a mistyped name in the long list of checks would be caught.